Several layout calls across the app pass bare integers such as -1 and -2 as layout parameter sizes. A reader has to know that these mean match-parent and wrap-content. This makes the view-building code hard to read and review. The wanted outcome is that sizes are written using the named Android constants instead, with no change in layout behaviour.

In ReSelectWrongQuestionActivity, the page view `iv` gets `new ViewGroup.LayoutParams(-1, -1)` just before it is added to the container. Two lines later, the same block already uses `ViewGroup.LayoutParams.MATCH_PARENT` for the `addView` width, so the file mixes both styles. The -1 means match-parent, but nothing in the code says so. Other files do the same thing: some leave comments explaining "-1 is MATCH_PARENT", others use -2 for wrap-content with no note at all. I'm replacing each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. I'm not adding a local helper or a constant, because the framework names already say exactly what is meant.

The constants have the same values as the literals, so behaviour can't change. That includes the `addView(iv, MATCH_PARENT, 300)` call, which still overrides the params with a 300 height. `ViewGroup` is already referenced in this file, so no import is needed here. Files like BaseNavigationActivity and AnnotPageView do need the import. The comments that decoded -1 can then be simplified. Since nothing changes at runtime, a compile plus a quick look at these screens is enough to check it.